The coursework screen and a few of the adapters have become hard to read and maintain. The coursework listener callbacks are misspelled ("Couseworks"), and a local variable is misspelled too. Some names are misleading: a local path is called a URL, and a method-local timestamp is named like a field. Fully qualified class names clutter the code. There is a duplicated statement, and one value is computed and never used. I want these cleaned up with consistent, accurate names and no change in behaviour, so the next person to touch this code isn't tripped up by it.

The coursework fragment handles list clicks through the adapter's CourseworkListener interface. That interface declares onCouseworkClicked and onCouseworkDownloadClicked, both missing an "r". On a click, the fragment builds a file name in a local called fileNmae and passes it to getFilePath. It stores the result in file_url, although the value is a path on external storage, not a URL. previewLoadFile takes the same misnamed parameter. The loader callbacks spell out android.support.v4.content.Loader in full, and four methods spell out android.os.Environment. In the download task, the throttling timestamp mDownloadTicks is a method local, so the m prefix wrongly suggests a field.

onPostExecute receives a string that is null on failure and names it file_url. It also builds a downloadPath string from the pictures directory that the rest of the method never reads. removeNotification copies Context.NOTIFICATION_SERVICE into a temporary for no reason. None of this is a behavioural bug. It is friction: misleading names, dead code and noise that make the download and preview flow harder to follow.

I'm fixing these in place by renaming and simplifying, not restructuring. The interface methods become onCourseworkClicked and onCourseworkDownloadClicked. Because they are interface methods, the adapter's two click handlers and every implementer have to change together. The fragment is one implementer; I still need to search the project for others, or the build breaks. The fragment's locals become fileName and filePath, and previewLoadFile's parameter becomes filePath. The download timestamp becomes lastProgressTicks. onPostExecute's parameter becomes result, since it is a status-like value checked against null. Before deleting downloadPath I'll confirm that the scan call and everything after it take nothing from it. Otherwise the removal won't compile.

For the short names Loader and Environment, I'll make sure the fragment imports android.support.v4.content.Loader and android.os.Environment. I'll also check that nothing like the framework android.content.Loader is already imported, because that would silently bind the loader callbacks to the wrong type and break the @Override. The existing logic stays exactly as it is. That covers the isFileExisted and getFilePath lookups under the "renvetra" folder, the once-per-second progress publishing guarded by fileLength > 0, and the null check on the task result before the failure toast.

While I'm at it, I'll apply the same kind of cleanup in the neighbouring adapters. In CourseWorksAdapter, the image listener's boolean becomes isImmediate. In TgCommunicationsAdapter, the map becomes latestMessages, and its lookup local becomes latestMessage in place of m. TgCommunicationsSearchAdapter loses its duplicated imageLoader assignment, and message1 becomes message. In DiscussionsSearchAdapter, d becomes discussion, and the unused Drawable import goes. Each of these is a rename or a removal of something redundant, so the surrounding logic is untouched.

The main risk is a missed reference: an old callback name in some other implementer, or a stale import. The compiler catches most of that, so a clean build is the first check. Beyond that, a test should pin down that a tap on a coursework row still reaches onCourseworkClicked with the layout position. It should also check that a tap on the info view reaches onCourseworkDownloadClicked. The preview path should open an existing local file and start a browser or download flow otherwise. After a download, a null result should still show the failure toast with the title substituted. The communications adapter should still show an empty recent message when the discussion id has no map entry.